In the calendar's options list, the Group Activities, Daily Workouts and Programs entries are built with their flag switched off. They should present and behave as available entries, so users can reach those sections straight from the calendar.

CalendarRepository builds a list of SettingItem entries, each with an icon, a title from stringResProvider, a boolean, and a click lambda. For title_group_activities, daily_workouts_title and title_programs, that boolean is false today. Their lambdas already call invokeGroupActivities, invokeDailyWorkouts and invokePrograms, so the navigation is wired up. What holds these entries back is the flag, which probably controls whether the item is active or shown. I need to confirm its exact meaning in SettingItem and in the composable that renders it.

The smallest fix is to pass true for these three items. Changing SettingItem's default or its rendering logic would also affect entries outside this list. No other files change with this, so I still need to check whether the consumer of this list honours the flag in the way I expect. A test should build the list and assert that these three titles carry the flag as true. It should also check that clicking each one reaches its navigate callback.